Every permission request across the app's upload, recording and login screens passes the literal 111 as its request code. Nothing ties that number to the place that handles permission results, so a typo or a later change could silently break handling. All these screens should use one shared, named request code that is defined where the permission helpers live.

Right now every fallback branch calls Permissions.askForPermission(activity, 111) when a check fails. That covers image and video capture, audio recording start, and file selection in the speak and upload fragments, plus several activities including LoginActivity. The magic number is copied dozens of times. Whatever matches it in onRequestPermissionsResult probably repeats the literal too, and that still needs a look. If one copy drifts, the callback no longer recognizes the request, and nothing fails loudly.

I'll expose a public constant, ASK_FOR_PERMISSION_REQUEST_CODE, on the Permissions class and replace every literal with it. A per-screen constant like the existing OTHER_FILE_REQUEST_CODE pattern would keep scattering the value. The code belongs to the helper that issues the request. The value should stay 111 so behaviour doesn't change. Any result handlers comparing against 111 should switch to the constant as well, and I need to check the files not covered here.

Callers keep their current flow. For example, WeSpeakFragment still requires the user to tap again after granting, so that comment stays accurate. A test should pin the constant's value and confirm that the result handler reacts to requests made with it.